The bottom sheet content for the web screen is hard to read and maintain. Its layout code refers to arrangement values, the column scope type and the button shape through short, opaque names like `z.r_2`, `z.b_2.c`, `z.b_2.a` and `G.f_2.a(0)`. Nobody can tell at a glance that the column stacks from the top, the row lays out from the start, or that the buttons have square corners. These references should be expressed with the standard Compose layout and shape APIs, so the code says what it means while rendering exactly as it does now. The same cleanup is under way in the other Compose screens.

The sheet content class implements a composable lambda of shape `Function3<scope, Composer, Int, Unit>`. Right now its scope parameter is typed as `z.r_2`. It builds a column with `z.o_2.a(z.b_2.c, h0.b_2.a_2.m, composer, 0)` and an inner row with `z.T_2.a(z.b_2.a, h0.b_2.a_2.j, composer, 0)`. It then emits four equally weighted buttons. Each button gets a shape from `G.f_2.a(0)` and colors from `S.e0_2.b` using fields `F` and `s` of the color scheme. None of these names tells a reader what it is, and that is the whole problem. The behaviour is fine.

From the call sites, I read `z.r_2` as the column scope that a sheet's content lambda receives. I read `z.b_2` as the arrangement holder, with `c` as the vertical default and `a` as the horizontal default for a column and a row. I read `G.f_2.a(0)` as a rounded corner shape built with an integer percent of zero. So I swap in `ColumnScope`, `Arrangement.Top`, `Arrangement.Start` and `RoundedCornerShape(0)`. I add an import for `RoundedCornerShape` and fully qualify the layout types, which matches the style the neighbouring screens use.

I could also try to replace the rest: `z.o_2.a`, `z.T_2.a`, `h0.b_2.a_2.m/j`, `f_2.b`, `S.e0_2.b`, and the node-setter sequence. But those are lower-level measure-policy and node-construction calls, and mapping them to public API is much riskier. Leaving the explicit composer plumbing in place and only renaming values whose meaning is unambiguous keeps the change mechanical. I'm not guessing at identities, such as which alignment `h0.b_2.a_2.m` is, where I'm unsure.

The risk is a wrong mapping. If `z.b_2.c` were not `Top`, or `G.f_2.a(0)` were not the percent-based overload, the layout or corner rendering would shift quietly. `RoundedCornerShape(0)` with an `Int` resolves to the percent overload, so the argument type stays an integer just as before. Zero percent means square corners regardless of size, so there's no edge case around button dimensions. The scope type change also has to agree with whatever sheet composable invokes this lambda. If that caller still declares the old scope type, it will no longer accept this class, so I need to check it.

The same arrangement substitutions apply in the other layout-building classes. `ProxyDetailScreen`, `GossipTitleCard`, `UpdateDialogBody`, `ToggleSwitch` and `GossipItemContent` all pass `z.b_2.c` or `z.b_2.a` into their column and row policies. I should change those consistently so one name doesn't mean two things across files. `GossipItemContent` aliases `z.b_2` as `Arrangements`, so there the alias itself moves to `Arrangement` and `.c` becomes `.Top`. While touching those files, I can also replace the clip and content-scale helpers with their public equivalents. The same goes for the padding scope in `WebScreenContent` and the interaction source in `ToggleSwitch`.

For verification, a screenshot or layout test of the sheet should pin down the current rendering. It should show a single row of the stated height, four buttons sharing width equally, square corners, and items starting at the top and start edges. That output should be identical before and after. A compile check matters too, because the scope type has to line up with the caller's expected lambda type.